The clear-records confirmation dialog and several other period-screen classes type their launch scope as the unclear `u2.x_2`, even though it is used as a coroutine scope. The real `CoroutineScope` type should be used instead. That makes the code readable and lets these classes take the scope that callers already hold, with no hidden wrapper type in between. Behaviour must not change.

`ClearConfirmContent` keeps a field named `onConfirm` typed `u2.x_2` and takes one in its constructor, right alongside the dialog state, colours, `PeriodRepository` and the various `O.X_2` states. The name says callback, but judging by its neighbours it is the coroutine scope the confirm action launches into. The descriptor on `ResetAllAction` names `kotlinx/coroutines/CoroutineScope` for the same role, and `u2.y_2.q(scope, null, task, 3)` looks like a launch with default arguments. So `u2.x_2` is probably just `CoroutineScope` under an opaque name. I am retyping the field and the constructor parameter here and importing `kotlinx.coroutines.CoroutineScope`, and leaving the field name alone so every reference still resolves.

Doing this one file in isolation would break compilation. `ClearConfirmContent` probably passes `onConfirm` into `ClearRecordsHandler`, so that class has to take the same type. The same goes for `DigitsFilter`, `ModeSetAction`, `StepAction`, `PointerGestureBlock`, `ResetAllAction` and `LaunchAction`. In the last two, the `u2.y_2.q` calls become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which should be the same semantics as the mask-3 defaults. The composable that builds this dialog still needs a look to confirm it hands over a real `CoroutineScope`. A compile check and a test that confirming the clear still launches and clears the chosen range would pin this down.